The APK downloader ignores the save directory callers pass in and always writes to a fixed cache folder. It also treats error responses like 404 or 500 as success and saves the error body as the APK. Downloads should land where the caller asks, and HTTP errors should be reported as failures.

In onResponse, AppDownloadManagerN opens the response body stream straight away and writes it to "hongtong.apk" under FileUtil.getAppUploadCacheDir(). Probably the enclosing method takes a saveDir, but the hard-coded directory means it is never used. Also, nothing checks the status code. OkHttp calls onResponse for any completed exchange, not only 2xx ones, so a server error page gets written as the APK and probably reported as a finished download. I'll check response.isSuccessful() first. If it fails, I call listener.onDownloadFailed with an IOException that carries "HTTP " plus the code, then return before opening any stream or file. Then I build the target file from saveDir, which makes the FileUtil import unused, so it goes.

Callers that relied on the old fixed location now get whatever directory they pass. I still need to check each call site and make sure it passes a writable directory. Tests should pin down two things. A non-2xx response fires onDownloadFailed and creates no file. A 200 response writes hongtong.apk inside the given saveDir.